The start-transfer error mapper no longer builds against the shared error, string and currency-formatting APIs. Those APIs renamed their parameters: the cause on error models, the code on API error types, the chained-text field on UI strings, and the symbol/code flags on currency display. UI strings also dropped the common-API-message flag. The mapper has to be brought in line with these signatures. Every error case must still produce the same error type, request id, underlying cause and user-facing text, including the trackable-message tails and the formatted minimum-limit amounts.

The mapper turns failures from starting a transfer into domain error models. Each branch builds an error with a message, a requestId (null except in the HTTP branch, where it comes from the response headers), an ErrorType such as BUSINESS, NETWORK or API, and the original error attached as the cause. For API errors it also builds UiString chains. A localized sentence like "Decrease \"Send Amount\"" or the minimum-limit message is followed by " to unlock this method", then ".", then "\n\n" plus apiErrorDto.trackableMessage. Each piece is nested inside the previous one through a suffix argument. Several of these chains also set isCommonApiMessage = true.

The shared types these calls depend on have changed shape. The error model's cause parameter is now reason, not throwable. ErrorType.API takes internalErrorCode, not errorCode. UiString chains through nextUiString, not suffix, and no longer accepts isCommonApiMessage. getCurrencyDisplayValue now takes showCurrencyCode and showCurrencySymbol, not withCode and withSymbol. All of these calls use named arguments, so the mapper stops compiling and needs updating at every call site.

This is a mechanical rename, and I want it to stay one. I'm not restructuring the nested UiString chains or pulling them into a helper, even though the "to unlock this method" tail repeats across the min and max limit cases. Changing that structure now would mix a behaviour-neutral update with a refactor and make any regression harder to trace. The same reasoning applies to the currency calls. The old code passed false for both the symbol and the code flag, and the new call passes false for both renamed flags. The arguments appear in a different order, but since both values are false and they are passed by name, the formatted minimum amount should be unchanged.

Dropping isCommonApiMessage is the one spot where behaviour could quietly change. I need to check what consumed that flag on UiString, probably some rendering or analytics path that treated these strings as shared server messages. Then I need to confirm that whatever replaced it in the shared type either derives the same thing or no longer matters. If something downstream still needs the distinction, this mapper can't express it any more, and that has to be handled where UiString is defined rather than here.

There are a few edge cases to keep intact. The last fallback branch chains its tail only when apiErrorDto.trackableErrorCode is non-null. Under nextUiString that optional value must still be nullable, so the server message shows alone when there is no trackable code. The requestId lookup through response()?.headers() stays null-safe. The min-limit chains still use orEmpty() on both the formatted amount and trackableMessage. Any other mappers or callers that use the same renamed parameters will need the same update, and it's worth searching the project for remaining throwable =, suffix = and withSymbol = usages against these types.

Tests should cover each branch and check the resulting errorType, including internalErrorCode and trackableErrorCode for the API case. They should check that reason is the same instance as the input error, and that requestId is read from the headers in the HTTP case and null elsewhere. For the API messages, a test should walk the nextUiString chain and check the concatenated default text, including the "\n\n" plus trackable message tail. A separate test should assert that the fallback has no chained tail when trackableErrorCode is null. The minimum-limit case should check that the amount, moved two decimal places left, is formatted without symbol or code.